The usage-type screen no longer compiles against the current shared UI components. The card item still passes an icon size and icon slot. The scrollable page still uses the old first-action and error-state slot names. The toast effect is called with bare positional arguments. The screen should build again and look and behave the same: a 20dp icon per choice, the text-button action, and the error toast.

At the moment UsageTypeItemContent builds each choice card with iconSize = 20.dp and an icon slot that holds the Image. UsageTypeScreenContent hands LeoScrollableContentPage a firstAction holding the TextButton and an errorState holding ShowToastEffect, which is called with viewState.error and onSecondAction as positional arguments. The renting-type screen is being moved to the same component API. There the card takes title and subtitle, and the image inside subtitle sizes itself. ShowToastEffect is called by name with visible, content and onDisplayed. This screen has to follow.

I will put the Image in the card's subtitle slot and keep the 20dp through Modifier.size, which needs the size import. The old iconSize parameter disappears rather than being mapped to something else. The page slots become topBar and toast. The toast call switches to the named visible and onDisplayed arguments, so a reordered parameter list cannot swap them without anyone noticing. I should check that every other LeoScrollableContentPage caller uses the new slot names. A test should check that the "choice_" test tags still resolve, that a click passes back the usage type, and that the toast shows when error is true and calls onSecondAction once it has been displayed.